FontTextView crashes when it is given null text. That can happen from a layout, from framework code or from Java callers, and each time the override's non-null text parameter throws. The view should accept null the way a plain TextView does, clearing the text instead of crashing. This must still hold when lowercasing is on.

Right now setText declares its text as a non-null CharSequence. TextView's own setText does accept null, and the framework and Java callers can pass it. The Kotlin override then fails its parameter null check before any of the body runs. The fix is to make the parameter nullable. Once that is done, two things need care. The first is originalText, which I keep as an empty string when text is null, probably because that field is non-null here. The second is the allLower branch, which calls toString and lowercase and now needs safe calls so that null passes through to super.setText as null and is not turned into a string.

A sibling FontTextView elsewhere has the same non-null override, so I am loosening that one the same way with safe calls in its lowercase path. Its originalText takes the null as-is, which suggests that field is nullable there. A test should call setText(null) with lowercasing both on and off and confirm there is no crash and the text ends up empty. It should also confirm that ordinary text is still lowercased with Locale.ROOT when allLower is set.